The card detail screen has two statements cluttered with redundant parentheses and an unneeded cast on the activity reference: building the location helper for the last quick reply, and popping the back stack from the toolbar. I want them tidied for readability, with no change in behaviour.

In the quick-reply handler, when position equals 4 the code builds a LocationHelper from `(activity)`, and those extra parentheses do nothing. In the toolbar's navigation click listener, the code wraps activity in `(((MainActivity)activity))` just to call getSupportFragmentManager().popBackStack(). The triple parentheses are noise. The cast only matters if the declared type of activity lacks getSupportFragmentManager.

My plan is to pass activity straight to LocationHelper and to call activity.getSupportFragmentManager() directly. First I still need to check the field's declared type. If it is a FragmentActivity or AppCompatActivity, or already a MainActivity, the call compiles without the cast. If it is a plain Activity, dropping the cast breaks the build, so I would keep a single clean cast instead. Behaviour does not change either way: the same helper is constructed and the same back stack is popped. No test needs new assertions, and a successful compile plus the existing back-navigation behaviour are enough to confirm it.